When exporting an image and at least one installed app can receive a shared JPEG, tapping Done opens two screens: the in-app share screen and the system share chooser. Only the system chooser should open in that case. The extra screen is confusing and needs an extra back press. Add a test that pins this down.

In HomeActivity's export callback, once the image is saved and sharedImageUri is set, the branch for ImageUtils.canShare calls openShare() and then shareImage(sharedImageUri). The else branch already calls openShare() alone. So when a sharing app exists, both activities launch. The fix is to drop the openShare() call from the canShare branch and keep the fallback as it is. I don't want to reorder the calls or add a guard, because the branch structure already says what should happen. Removing the stray call is the smallest correct change.

The test in EraseExportShareTest registers a ResolveInfo for ACTION_SEND with type image/jpeg on the shadow package manager, so canShare probably returns true. It then clicks vi_done_in_home and runs the background tasks. The first started activity should carry the "image share" extra, and there should be no second started activity. That second assertion is what catches the duplicate launch. The ActivityInfo and ResolveInfo imports are needed for this setup.